The HTTP callback classes, PrivatePackageResponseCallback among them, extend an unclear base `f` and override methods named `a`, taking `okhttp3.k`. They should instead extend the okhttp-utils `StringCallback`, with readable `onError`/`onResponse` overrides, so the callbacks build against the library's real API.

Right now PrivatePackageResponseCallback extends `com.zhy.http.okhttp.b.f` and overrides two methods named `a`. One takes an `okhttp3.k` and an Exception and forwards the exception to the callback's onError. The other takes the response String, parses it into a VipServiceResponse with JsonUtils and hands the result to onSuccess. The names are opaque and probably don't match the callback API the library exposes. Many sibling callbacks have the same shape, such as BlacklistResponseCallback, TodayRecommendCallback and PowerCallbackAdapter, so I am moving them all together.

For each class I switch the base to `com.zhy.http.okhttp.callback.StringCallback`. I replace `okhttp3.k` with `okhttp3.Call` and rename the overrides to onError(Call, Exception) and onResponse(String). The method bodies stay as they are. That includes the existing comment noting that this parse skips the error-body check, which I won't change here. The @Override annotations will catch any signature mismatch at compile time. Any remaining users of `b.f` in files I haven't touched still need a look. A test should confirm that an error reaches callback.onError and that a response body reaches onSuccess parsed.